The TLV class for tag 0x5f34 assumes the value is two BCD bytes, but it should be exactly one byte. Values of the correct length are rejected or padded wrongly. It should create and accept a single-byte BCD value, and its documentation should say so.

Right now TagApplicationPAN declares FIXED_LENGTH as 2, and its create javadoc promises that the cleaned digit string is encoded into 2 BCD bytes. Tag 0x5f34 carries a one-byte value. The sequence-number class already requires exactly one byte, and its comment sets this class apart as needing two. So this class is the odd one out. Everything that relies on FIXED_LENGTH here, such as the BCD padding in create and any length check when parsing, probably inherits the wrong width. Setting the constant to 1 is the smallest fix, because the length logic reads from that one place instead of using hardcoded numbers.

I also need to update the javadoc to say one BCD byte. The sequence-number class comment should change to "as for TagApplicationPAN". I still need to check how create handles an input longer than two digits, since one BCD byte holds at most two. A test should check that create yields a one-byte value, for example that "01" encodes to 0x01. It should also check that parsing a two-byte value for this tag is now rejected.